Two query paths in MUCBaseDataDAL open database cursors and never close them: the list query and the lookup by ConID. Repeated calls leak cursors and can exhaust database resources. Both paths should release their cursor once reading finishes, even if reading throws.

Right now the list query loops calling getFromCursor on a cursor until it returns null, adding each model to the list, and then returns the list with the cursor still open. The single-record lookup passes DBMUCBaseDataDAL.getByID's cursor straight into getFromCursor inline, so no reference to it is kept and it can never be closed. Both happen only when Debug.DB is set. I'll keep each cursor in a local and close it in a finally block, so an exception thrown by getFromCursor still releases it.

I won't move closing into getFromCursor. The list loop calls it again and again on the same cursor, so closing there would end the loop after the first row. I'll keep the loop's behaviour unchanged, including the empty-list-not-null result. One open question: the lookup closes unconditionally, so if getByID can return null this throws. I need to check that. A test should confirm the cursor is closed after both calls, including when reading fails.